Several fragments call helpers with unclear short names, such as a1(...) to look up a string resource and c(...) to add a fragment to a FragmentTransaction. This makes the code hard to read and review. Use the standard, recognisable framework calls so readers can see at once what each line does, without any change in behaviour.

In ShoppingMallSecondFragment, the hot-search check compares the single remaining word against a1(R.string.search_key_default). When the search fragment opens, the code calls ft.c(R.id.container, searchFragment, tag), then addToBackStack and commit. From the arguments and how the results are used, a1 probably resolves a string resource, and c probably adds a fragment to a container with a tag. I'll use getString and FragmentTransaction.add, which are the names the rest of the code already relies on: getFragmentManager, beginTransaction, addToBackStack, commit. This is a rename only, so the hot-search condition, the hotSearchLoaded guard and the back-stack handling all stay as they are.

The same odd names appear in other fragments and need the same treatment. HomeParentFragment has x1() in the red-rain popup logic and single-letter Glide builder calls. ShopMallListFragment uses q for custom animations. LivePushFragment uses b1 for formatted strings. Before I rename each one, I still need to confirm the helper really forwards to the framework call, especially x1 and isVisible. A test should confirm that tapping search still adds ShoppingmallSearchFragment under its class-name tag and that pressing back pops it.